The JSON-style key escaping in MappingFunction's case 5 goes through a project helper, `text.StringMatcher`, instead of the standard Kotlin string utilities. The escaping behaviour must stay exactly as it is: backslash first, then quote, newline, carriage return and tab. The goal is to use the standard library and drop the project's own dependency on that helper.

Case 5 builds `"key":value` by escaping the key in a fixed order. Backslash comes first, so the backslashes added later for quotes and control characters are not doubled. Each step calls `StringMatcher.replace$default` with `ignoreCase` set to false. As the comment says, other control characters are left unchanged. I want this to call the standard library instead, with `kotlin.text.StringsKt.replace(String, String, String, boolean)`. It takes the same arguments in the same order, so the chain keeps its nesting, its replacement order and its `false` ignore-case flag. The output should be identical. I import `kotlin.text.StringsKt` and remove the `text.StringMatcher` import, since it is not used here anymore.

I'll still need to check whether `StringMatcher` is used anywhere else before anyone thinks about deleting it. A test should pin down the ordering. Key `a"b` with value 3 must give `"a\"b":3`. A key holding a literal backslash followed by a quote must have the backslash doubled and the quote escaped once. Newline, carriage return and tab must each become their two-character escape, and other control characters must pass through unchanged.